The treatment plan a user picks (green, yellow or red) is stored but never used. The spinner always opens at its first entry, so a saved plan is not shown. Choosing a plan in the dialog does not move the spinner. Every care request (loading the board, tracking, logging, adding entries) sends plan 0 whatever was chosen. The chosen plan should be shown everywhere and sent with every care request, so the board and weekly questions match the user's plan. Choosing a plan should not send the same plan to the backend twice.

Today `session.setTreatmentPlanValue` saves the plan as a string, but nothing reads it back. The spinner in this fragment starts at position 0. The dialog path saves `opt` and calls `openStep(opt)` without touching the spinner. In `onItemSelected`, every selection after the first one (which `spinnerInitialized` skips) sends a `TreatmentPlanRequest`. Elsewhere the plan argument is a literal 0 in the presenter and the adapters, so the backend always sees green.

I'll add an int getter on the preferences, parsing the stored string with "0" as the default, and use it in place of each hard-coded 0. In the fragment I'll call `setSelection` with the saved value before attaching the listener, so the spinner opens on the right entry and that first layout callback is still swallowed by `spinnerInitialized`. After the dialog saves `opt`, I'll call `binding.spinner.setSelection(opt)` so both controls agree. That call fires `onItemSelected` again, so I'll guard the send with `i != session.getTreatmentPlanValue()`. A plan that is already stored is then not posted a second time. I'd rather compare with the stored value than add another flag, because the value already exists. I still need to check whether the spinner's own send path stores the new value once it succeeds. If it doesn't, a later selection could compare against a stale plan.

In the branch just before the "data" case, I'll set the care routine title to `care_plan_new`, clear the caption and call `presenter.selectCategory("5")`, so the board there loads and follows the chosen plan. The test should choose red in the dialog, then check three things: the spinner shows position 2, no duplicate plan POST goes out, and the tracked-activity and board requests carry 2.